Several screens size their views with bare numbers like -1 and -2 for layout width and height. That is hard to read and needs comments to explain. The code should use the named MATCH_PARENT and WRAP_CONTENT constants, so intent is clear and layout behavior stays the same.

In HealthPlayActivity, the wh block is inflated from item_health_block_wh and given LinearLayout.LayoutParams(-1, -1, 1) before it is added to blockWhContainer. A comment above that line explains that it means match parent in both directions with weight 1. The raw -1 only makes sense if you know the framework's sentinel values. The same pattern appears in other places, which are being cleaned up together: the URL dialog in Msgpush2AddActivity, the filter chip in Msgpush2MainActivity, and the bottom sheet height in CustomWebview.

I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and keep the weight of 1. MATCH_PARENT equals -1, so the layout does not change. I will use the named constants and not a local alias, because the framework names are the ones readers already know. The existing comment can stay, since it now matches code that says the same thing. No test is needed beyond a quick visual check that the block still fills its container.